ProgressTest still uses old, misleading names. The seat the human player sits in is fetched through a BotStrategy method whose name suggests a search depth, and a comment points to a Commands method for step 115. The project-wide renaming needs the test to follow so it compiles and reads correctly.

The progress test runs up to 400 ticks until the top view of data.slots[0] becomes the level view. On each tick where BotStrategy.isPlayerTurn(state) holds, it takes the player's entity from HandLoopTest.seats(), indexed by BotStrategy.getDefaultDepth(), and copies kind and amount from the second entry of slots[5] into slots[4], so the player calls. That index is the player's seat, not a depth. As part of the wider renaming, the accessor becomes getPlayerSeat, and the test has to use the new name or it stops compiling. The header comment also says step 115's table view comes from Commands.setCount. The accurate pointer is probably BotStrategy.setValue, so I update it too.

I won't keep the old name as a forwarding alias. The same cleanup drops thin wrappers such as refreshFlag and activate rather than keeping them. Behaviour doesn't change: same seat, same call copy, same tick bound. The test should still show that the human seat calls and the game moves on to the next level within the limit.